This holder class passes bare integer literals to several Android and AppCompat framework calls. There is a 1 used as the transact flags argument. There are 108 and 0 used as window feature ids in the panel-closed, prepare-panel, menu-opened and menu-item-selected callbacks. There is 30 in an SDK version check. A reader has to already know, or look up, what each number means, and the comments only partly explain them. The goal is for each of these arguments to say in its own words what it means. Runtime behaviour must stay exactly the same. This is part of a wider effort across the codebase to replace such magic numbers.

Right now several framework calls in this class take raw integers. The one-way transact call passes 1 as its flags, and the only explanation is a nearby comment saying no reply is read. The action bar menu path calls onPanelClosed and onMenuOpened with 108, and it calls onPreparePanel with 0. The f method calls onMenuOpened with 108. The toolbar menu-item path calls onMenuItemSelected with 0. The constructor for type 8 compares Build.VERSION.SDK_INT against 30 to pick f0.z_2. None of this is wrong. It just makes the reader decode the numbers.

Each literal has a framework constant with the same value. 1 for transact flags is IBinder.FLAG_ONEWAY. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. 0 as a feature id is Window.FEATURE_OPTIONS_PANEL. API 30 is Build.VERSION_CODES.R. These are all compile-time constants, so they inline to the same values and the bytecode should behave identically. I prefer the platform's own names over private local constants. The other files in this cleanup do the same thing: they use Base64.NO_WRAP and TokenReader.NULL rather than inventing names. Window is already imported here. IBinder and AppCompatDelegate need imports, and AppCompatDelegate should probably come from the androidx.appcompat artifact that the file already uses for Toolbar.

One point needs care. The 0 passed to onPreparePanel and onMenuItemSelected is a feature id, not a generic zero or a null-like flag. So FEATURE_OPTIONS_PANEL is the correct meaning, and I should not read it as anything else. The 108 calls are the AppCompat action bar feature, not a platform Window feature, which is why the constant comes from AppCompatDelegate and not Window. The comparison in the SDK check stays >=, so devices on R itself still take the f0.z_2 branch. The surrounding comments about parcel recycling and short-circuit order still hold, and I leave them as they are.

There is no behaviour change to test as such. The useful check is that the file compiles with the two new imports, and that any existing tests around the menu callbacks and the type 8 construction still pass. If a test is wanted, it could assert that the callbacks receive the feature id 108 for panel close and menu open, and 0 for prepare-panel and item selection. It could also assert that the transact call uses the one-way flag.